The Home menu tests find entries by laying the menu out on a very tall fixed-size canvas, so anything beyond that height is never found, and the canvas does not match a real screen. The tests should find any entry in the menu, however long the menu grows, by scrolling to it the way a user would.

Today awaitMenuEntry measures the menu at 1080 by 8000 pixels, lays it out, and scans the children for a tv_menu whose text matches. That only works because the fake height is large enough to bind every row at once. Other tests repeat the same trick with their own sizes (4000, 1920), so the helpers disagree with each other. I want one shared layout step, which is probably called Views.layout, used everywhere. In awaitMenuEntry, when no match is found, it scrolls the list further on, probably via Views.scrollOn, and then retries inside the same await loop. Each pass lays out what is on screen and checks it.

If the entry never appears, the await still decides when to give up. Scrolling once the list is already at its end should do no harm, but I still need to check that scrollOn handles that. The callers need matching changes. awaitHeader should scroll as well. The staff-menu check has to walk the whole list until canScrollVertically(1) is false, because it asserts that an entry is absent. The VIP badge click may now run after the header has scrolled out of view, so it needs an awaitHeader call first. Tests should show that an entry far down the menu is still found, and that the absence check covers every row.